The chat list adapter picks layouts and binding branches using bare numbers 0 to 5. The same numbers are repeated in the fragment that builds and scans the rows, and it also checks for a detached holder against a literal -1. Readers have to rely on comments to know which number means the time stamp, user text, AI reply, image, image description or music row, and a typo in one place would silently misbind. I want every row kind and the no-position check referred to by name everywhere. Nothing the user sees should change.

Today the adapter's constructor registers six layouts with addItemType under the integers 0 through 5. convert switches on the same integers, and the payload path in the partial rebind compares the view type with 5 to decide whether to swap the play/pause icon. A comment warns that these numbers must match the item types the entities report, and that 5 is the only type with playback controls. The fragment relies on the same convention: it creates AI replies with a literal 2, and it finds the playing row by checking getItemType() == 5. convert also skips a holder whose getBindingAdapterPosition() returns -1.

The problem is that each meaning lives in several places as an unnamed number, so the link between layout, binding branch, payload check and entity creation is held together only by comments. I want one name per row kind on ChartMultipleEntity, namely TIME, ME, AI, IMG, IMG_DESCRIBE and MUSIC, and every use site should refer to those names. I still need to check whether the entity already declares them. If it does not, I will add them with exactly the values 0 to 5 in that order. Then the registered layouts, the switch cases and the payload check stay the same and only become readable. The values must be compile-time constants, or the switch cases will not compile.

I could turn the types into an enum, but BaseMultiItemQuickAdapter works with int item types and int view types, and the entities already report ints, so named int constants fit without any conversion layer. For the position guard, RecyclerView.NO_POSITION is the framework's own name for -1, so I will import RecyclerView and use it, keeping the existing comment. The same cleanup applies to SecurityMultipleAdapter and MultipleItemQuickAdapter, which have their own numbered types. It also applies to SettingItemRecyclerAdapter's getAdapterPosition() == -1 checks. In the fragment, the field named url is too vague next to xzMusicDuration, so I will rename it xzMusicUrl, and the literal status default should use its named status constant.

While I am in this adapter, I will do two small simplifications that keep behaviour the same. The image branch stores a RequestBuilder<Drawable> in a local only to call into on the next line, so I will chain it straight through. That leaves the Drawable and RequestBuilder imports unused, so they go. In bindMusic, the boolean current exists only to be negated once, so the isCurrent call can sit directly in the if. The music rebind logic is unchanged: a row still flagged as playing whose url is not the player's current one stops the previous track and starts its own.

As for edge cases, if any constant's value differs from the old literal, a row type will either pick the wrong layout or have none registered, and the payload refresh would touch the wrong rows. So the values are what really matter here. The payload path still ignores non-music types, and holders at NO_POSITION are still skipped.

A test should pin the constant values against the layouts. An entity of each type should inflate the expected layout and bind its expected view. The play/pause icon should change only for MUSIC rows on the "updatePlayButton" payload. The fragment's search for the playing row should clear only the first MUSIC row that has isPlaying set. An AI reply built with the AI type should render through the aiContent view.